FireUltimateAbility spells out fully qualified class names inline, for example org.bukkit.util.Vector for the launch, dive and knockback vectors, and org.bukkit.entity.Entity in the impact loop. This clutters the code and makes it harder to read than the other abilities and menus, which are being cleaned up the same way. The file should refer to these types by their simple names, with no change to gameplay. The launch, the dive, the impact damage, the fire and the knockback must all behave exactly as they do now.

In execute, the player is launched with a new org.bukkit.util.Vector(0, 2.5, 0). A delayed task then computes the dive direction into an org.bukkit.util.Vector, and the impact branch loops over org.bukkit.entity.Entity results from getNearbyEntities(impact, 8, 5, 8). Knockback adds new org.bukkit.util.Vector(0, 1.2, 0) to each target's velocity. Nothing here needs full qualification, because there is no competing Vector or Entity type in the file. It is just noise, and the same pattern is being removed from AirUltimateAbility, CollectionMenu and StoneQuestMenu.

I'll replace each inline qualified name with the simple name and make sure the file imports org.bukkit.util.Vector and org.bukkit.entity.Entity. The import block still needs a look, since those imports may not exist yet. I'll also check that no other Vector is imported, for example java.util.Vector, which would clash. LivingEntity and Sound already appear unqualified, so their imports are in place. I'm not changing any values, comments or the order of calls. The 2.5 launch, the setY(-2.0).normalize().multiply(3.0) dive, the 24.0 damage, the 300 fire ticks and the additive 1.2 upward knockback all stay the same.

This is purely a readability change, so a behaviour test isn't needed. The main check is that the file compiles with the new imports. If the ability has any existing test, it should still show the same launch velocity and the same knockback added on top of current motion, with the caster excluded from the impact loop.